The image DAO and the upload services use misleading names. They talk about "user" ids where image uids are meant, and they name deletion helpers "save" even though those helpers delete rows. Readers get misled about what each method does. Names should describe the actual data and the actual action.

In AppDao, insertImage takes a parameter called user. deleteImageByUserId deletes from ImageTable by uid. getImagesByIds binds an int array called userIds. No users are involved anywhere. These are image rows keyed by uid. I want to rename the method to deleteImageByUid and rename the parameters and query bindings to image, uid and uids, so the :uid and :uids placeholders match the Java parameter names Room binds. Behaviour stays identical. The query text changes only in the bind names.

The rename ripples outward. The generated implementation class has to override deleteImageByUid, and every caller of deleteImageByUserId needs updating. I'll search the project for remaining references.

While I'm in these files, I'll rename UploadImagesService.saveRecord and UploadImageIntentService.saveUploadRecord, plus their SaveRecordTask classes, to delete-oriented names, because they remove the uploaded record. A few other misleading local names also get fixed: byteArrayToBase64, sellInTrans, and USER_NAME_PATTERN where it holds email or text patterns.

There is no logic change, so the key check is that it compiles and Room's annotation processing still accepts the renamed bindings. Existing upload tests should pass unchanged.